The About and Version Info commands in PropertyViewer take their labels from message fields with unclear names, ch5e and peql. The string tables are being reorganised and no longer fill those fields, so the labels would break. Both commands must keep their proper localized text.

Right now cmdAbout is built from Messages.ch5e with arguments 4 and 14. cmdRefresh is built from Messages.peql with 1 and 999. In the EN and IT string tables the texts for the about entry ("About ape @ map", "Chi scimmia @ mappa") and for version info ("Version Info", "Info Version") are being moved to other fields. ch5e and peql are no longer assigned there. If the commands keep reading those fields, they probably show a stale or empty label. I'll point them at clearly named Messages entries for about and version. I'll leave the numeric arguments alone, because the comment says ges8 maps cmdRefresh to the about dialog. That mapping likely depends on those values and not on the label text.

I still need to check several things. The new Messages entries must exist and be filled with the about and version texts in every locale table, not just EN and IT. I also need to search for any other code that still reads ch5e or peql. A test should build the command list under EN and IT and assert that the about and version labels resolve to the expected strings. It should also assert that the command ids 14 and 999 are unchanged.